The generated Room DAO implementations, including GameCategoryDaoImpl, refer to the statement type and its methods through unclear short names such as y1.m_2, k0, W0, K and Q. They do not use the real SupportSQLiteStatement API (bindLong, bindNull, bindString, executeUpdateDelete). The insertRecords continuation parameter also lacks its proper variance. The DAOs should compile against the standard Room and SQLite support libraries and match the interfaces they implement. Readers should be able to follow the binding and delete logic without guessing what each call means.

Today GameCategoryDaoImpl's insertion adapter binds a GameLink through a statement typed as y1.m_2. It binds the id with k0 at position 1. For categoryid and gameid at positions 2 and 3 it calls W0 when the value is null and K otherwise. The delete callable acquires a statement from __deleteAdapter and runs Q inside a transaction. None of these names tell a reader what they do, and they probably do not resolve against the androidx.sqlite library the rest of the Room code uses. The sibling DAOs (CategoryDaoImpl, GdprDaoImpl, AccountDaoImpl) use the same odd names and are being moved to the real API in the same pass.

I will type the statement as androidx.sqlite.db.SupportSQLiteStatement and use its real methods. k0 becomes bindLong, W0 becomes bindNull, K becomes bindString, and Q becomes executeUpdateDelete. The bind positions and the null checks stay as they are. The transaction shape also stays: begin, then setTransactionSuccessful after the delete, then endTransaction in finally. A throwing delete still rolls back. insertRecords should take Continuation<? super Unit>. That is how Kotlin suspend functions appear to Java, so it probably lines up with the ItemRecordDao declaration, though I still need to confirm the interface signature.

The other generated DAOs and any remaining imports of the short names need the same treatment. A test should insert a GameLink with a null categoryid and read it back as null. It should insert one with non-null strings and check they round-trip. It should also confirm the delete call empties the table.